On the exit and disconnect screens, a failed native ad load is supposed to lead to a fresh request every time, so repeated failures can keep asking for ads without end. A failure should instead fall back once to a Google native ad, and if that also fails, show placeholders and stop.

The class comment and the onError Javadoc in ExitNativeAdListener say that each error immediately calls loadNativeAd again, with no limit. That is not the contract I want. The contract should be a single fallback to the Google native ad, whose own listener shows the placeholders on failure and requests nothing further. That caps each screen at two attempts. I am rewriting both comments to state this. I still need to confirm that the onError body hands off to the Google path rather than re-entering loadNativeAd. DisconnectNativeAdListener has the same retry wording, so it gets matching text to keep the two listeners in step.

The fallback depends on the activity's Google AdLoader. In ExitActivity and DisconnectInfoActivity, the build failure handler sets adLoader to null, and then loadAd is called on it anyway, which would crash. ServicesActivity and SettingActivity log the RemoteException and fall through to the same call. MoreAppActivity nulls bannerAdLoader and does the same. Each of these calls needs a null check so a failed build simply skips the request.

A test should show that two consecutive failures produce exactly one fallback request and then placeholders. It should also force an AdLoader build failure and check that the screen stays up.